The save-game screen and its shared base code use names that hide what things are. A field called "save slot" actually holds the zero-based match day shown in the title. The widget factory is named as if it only builds screens. The list of overlays is called "listener". The post-save step has a vague name. The names should say what they hold or do, with no change in behaviour, so the code can be read and changed safely.

Right now onEnter builds the title from TextBase.matchDayLabel plus Assets.saveSlot + 1, and the comment has to explain that saveSlot is the match day counted from 0. That is a sign the field name is wrong, so I'm renaming it to matchDay and keeping the + 1 and the comment's point. MenuFactory.createScreen is called here for id 10 to get a Panel, and elsewhere for fonts (80) and the header panel (20), so "screen" misleads; a plain create fits every id. GameScreen's listener field is documented as the screen's overlays and is cleared in onHide, so overlays is the honest name, and the hint overlay is added to it. I could just add more comments instead, but a misleading name stays misleading at every other call site.

After saving, the screen calls Assets.commit before changeScreen((byte) 3). It probably only refreshes whether a saved game exists, so I'm renaming it to say that. I still need to check its body to be sure the new name is accurate. Every rename has to reach all callers at once: GameScreen, TeamSelectScreen, MenuFactory and Assets all change with it, or the build breaks. This is not a pure rename: showTitle also stops setting statusBar to layerC. A check should confirm that the title still shows the match day plus one, that the info panel lands in the same place next to menu item 5, that the hint overlay still goes away when the screen hides, and that saving still leads to screen 3.